The network layer in ConsumePresenter, and in other presenters and callbacks, talks to the HTTP client through types and methods with unclear short names: b_2, d_2, n, a(), and a field b. These are hard to read and maintain. A reader can't tell a success handler from a failure handler, since both are called a. The code should use the standard Retrofit call, callback and response API by its normal names, and behave exactly as it does now.

Right now loadConsumes builds a b_2<List<Consume>> from service.listConsumes(projectId) and calls a(...) on it with an anonymous d_2. That d_2 has two overloads, both named a. One takes an n response: it hides progress, returns early when response.a() is false, and otherwise pushes response.b into the adapter's items and originalItems. The other takes a Throwable and only hides progress. Both overloads share a name, so only the parameter types tell success from failure. That hurts readability. The fix is to switch the imports to retrofit2.Call, Callback and Response. Then enqueue replaces a, onResponse and onFailure replace the overloads, isSuccessful() replaces a(), and body() replaces b. I'll also update the comment that refers to response.a(). I'm not wrapping these types in a project-local adapter. These names are the library's own API, so a wrapper would only add another layer.

The same pattern appears in TransactionLoader, ConsumeSaveCallback, TaskCallback, ConsumedPresenter, WorkDoneCallback and ErrorCallback. ErrorCallback also swaps g.h0 for okhttp3.ResponseBody. Those all move together. The API service interfaces probably need their return types changed too, which still needs a look. Behaviour must not change. Progress is hidden on both paths, and an unsuccessful response leaves the adapter's current list alone. A test should check that a successful response sets both setItems and originalItems to the same body, that a non-successful one leaves them untouched, and that onFailure only hides progress.